When the keyboard opens but its overlap on the host container is smaller than the gap between the view's bottom and the host's bottom, the view ends up with a negative bottom margin. That pushes it downward instead of leaving it in place. The margin should never go below zero.

In BottomMarginAdjuster the margin is computed whenever extraKeyboardInsets is positive. It is the insets minus the distance from the view's bottom to the host container's bottom, using the outer absolute rects of the host fragment's view and of native. The comment's example gives 300 − 100 = 200. If the gap is larger than the insets, say insets 50 and gap 100, the result is −50. The view then gets a negative bottom margin even though the keyboard doesn't reach it. That is the bug, and the inline comment only describes the rule: zero unless the insets are positive.

I'll clamp the subtraction with coerceAtLeast(0) inside the existing branch. That keeps the zero-insets else path unchanged. The other choice is a separate if on the gap, which would duplicate the rect lookup. I'll update the comment to match. Tests should pin three cases: insets larger than the gap give their difference, insets exactly equal to the gap give 0, and insets smaller than the gap give 0 rather than a negative value.